LoginActivity still reaches the application through the old singleton accessor App.APP_INSTANCE and its memoryStorage. It also reads the shared progress dialog through ProgressDialogHelper.dialog. The rest of the codebase is moving to App.application with its memory store and to ProgressDialogHelper.progressDialog. Left as it is, this screen is out of step with the other activities and callbacks, and it will stop compiling once the old names go. The login flow should work exactly as before: device update, dialog dismissal, and saving the user and its agenda settings. It should simply use the current accessors.

Right now LoginActivity calls App.APP_INSTANCE.updateConnectedDevice() in onCreate. In onNetworkResponse it first dismisses and cancels ProgressDialogHelper.dialog and clears it, for any response, before it checks the request id. On a successful login it saves the user under UserModel.MEMORY_KEY_USER through App.APP_INSTANCE.memoryStorage. It then writes the newsletter_lang and newsletter_enabled agenda values, and the leaderboard_username_hide flag, which is the inverse of hide_username or else the stored value with a default of true. Other screens such as OnboardingFinishedActivity, CategoriesActivity, BaseWorkoutActivity, TaggedCallback and WorkoutStatisticsStateObserver now go through App.application.memory and ProgressDialogHelper.progressDialog, so this file has to follow them.

The change is a pure rename and nothing else. I keep the same method names on the store: saveObjectToMemory, putStringAgendaToMemory, putBooleanAgendaToMemory and getBooleanFromAgendaMemory. I also keep the same keys and defaults, so the stored data stays compatible and the ordering comment about saving the user after tokens and survey still holds. I'm not pulling the repeated dismiss/cancel/null block into a helper. Every other caller except TaggedCallback, which wraps it in a private dismissProgressDialog(), still writes it out inline, and consolidating it is a separate decision. The dialog block stays ahead of the loginRequestId check, so failures still close the spinner.

Edge cases stay as they are. The nullable progressDialog is checked before dismiss. The !! on responseWrapper.data and user is unchanged, so that behaviour doesn't shift. I still need to confirm that App.application.memory exposes all four agenda methods used here, because CategoriesActivity calls load and save on it instead. A test should pin down a few things: any response clears ProgressDialogHelper.progressDialog to null; a successful login stores the user and writes leaderboard_username_hide as the negation of hide_username; and that flag falls back to the stored value, default true, when hide_username is null.